The presenter's subscribers extend a class with an unclear name, `i.a.n.g.b`, and override its one-letter callbacks `a`, `g` and `b`. Anyone reading them has to guess which callback handles errors, which handles each item and which handles completion. We want these subscribers built on the standard RxJava 3 disposable observer, with the usual error, next and complete callbacks. Behaviour stays exactly as it is: errors go to the error handler, each item updates the view, and completion does nothing. The point is readability and a standard base type, so the code can be maintained without guesswork.

TransactionPresenter creates two anonymous subscribers of type `b`. The first, `subscriber`, takes a `NullableValue`. It hides the submit action when the value is empty and either way always hands the view a payment type. The second, `observer`, unpacks nested `o.a.c_2` pairs into lines and categories for the view. Both pass failures to `errorHandler.handleError` with a cast to `Exception`, and both have empty completion callbacks. The bodies show what the names mean. `a(Throwable)` is the error callback, `g(Object)` delivers each item, and `b()` is completion.

I am switching the import to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the overrides to `onError`, `onNext` and `onComplete`, leaving their bodies alone. I could keep `b` and add comments or a typed wrapper instead. But other presenter observers (PageCountObserver, SubmitObserver, ListObserver2, DetailsObserver and the rest) are moving to the same base class, so the package stays consistent if this file moves too. I am leaving the raw `Object` parameters and casts as they are. Adding generics would change more than the rename. The `s` stream type and operators such as `G`, `l` and `v` keep their current names here. I still need to check that these streams take a `DisposableObserver` in their subscribe calls, since the surrounding subscribe sites also have to compile against the new type.

Edge cases stay the same. The `(Exception) e` cast still throws a ClassCastException if something that is not an Exception is thrown. An empty `NullableValue` still hides submit. A test should check that an empty value calls `setSubmitVisible(false)` and still shows a payment type. It should check that a non-empty value makes submit visible. It should check that the pair emission reaches `showLines` and `showCategories`, and that an error reaches `handleError` with the current view.